The apppurpose local service has no methods of its own, so other code cannot easily look up one app–purpose link by its app id and purpose id, list every purpose linked to an app, or clear an app's purpose links. The app center's draft-to-live release flow needs to do exactly these things when it copies a developer's draft into the live tables. The live purpose service should offer these operations, matching what the draft-side services offer.

Right now ApppurposeLocalServiceImpl extends the generated base class and holds nothing except the boilerplate developer note. The generated persistence does the real work. It can fetch by the composite ApppurposePK, and it probably has a finder and remover keyed on appid, since the temp and identity services call findByappid and removeByappid on their own persistence. The appcentertemp service needs to replace a live app's purposes with the draft's purposes when it releases. For that it needs a read by (appid, purposeid), a list by appid, and a bulk delete by appid. All of these should be exposed on the local service so callers go through the Util class and never touch persistence directly.

I am keeping the methods thin wrappers and naming them the way the sibling Apppurposetemp and Appidentity services do: fetchApppurpose, findByAppid, removeByappid. That keeps the release code symmetric. The fetch builds a new ApppurposePK(appid, purposeid) and returns null when no row exists, so callers must handle null. removeByappid on an app with no purposes should simply do nothing. Each method declares SystemException. ServiceBuilder has to be rerun so these methods reach the ApppurposeLocalService interface and the Util class. A test should check three things: fetch returns null for a missing pair, findByAppid returns only that app's rows, and removeByappid leaves other apps' rows alone.